The copywriting library's category pager adapter is named `CopywritingPagerAdapter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover beside the `CopywritingPagerAdapter` typealias. Readers cannot tell which one to use. Give the adapter a name that says it pages by category, and keep every user, including the library page fragment and the alias, compiling and behaving the same.

`CopywritingLibraryPageFragment` builds its pager in `setupViewPager`. It creates the adapter with `childFragmentManager` and the list of `CopywritingLibraryTypeBean`, assigns it to the view pager, sets `offscreenPageLimit` to 1 and wires the tab layout. The adapter is a `FragmentStatePagerAdapter` with a behavior flag of 1, so only the current page reaches RESUMED. None of that needs to change. The problem is only the name, and the fix is a pure rename to `CopywritingCategoryPagerAdapter`, because the typealias's kdoc already describes it as paging by category.

I could rename the typealias target and move the fragment to `CopywritingPagerAdapter`. Instead I am pointing the fragment straight at the real class and updating both the alias and its comment. That way the old suffixed name disappears completely. The alias stays, so any callers that go through it are unaffected. In the fragment, only the import, the field type and the constructor call change.

I still need to search the project for other references to `CopywritingPagerAdapter2`, for example in other modules or reflection-based code. There is no behavior to test. A compile check, plus a quick look that the tabs and pages still appear, is enough.